In the Storage class, the code that looks up a stored key by position and the code behind getItem use unclear local names: key2 and value2. It is hard to tell which value is the caller's input and which came back from the database, and the log output shows labels like "key2=" that mean nothing to someone reading logcat. I want clearer names and log labels, with no change in behaviour, so the code and logs are easier to follow.

In the key lookup, the cursor is moved to position id - 1, column 1 is read into key2, that value is logged, and it is put under "key" in a JSONObject. In getItem, the parameter is called key2. It is used both as the "key" field and as the selection argument for the KeyValue.KeyInfo.KEY query. Each row's value column is read into value2, logged, and put under "value". None of these names says where the data comes from. I am renaming the parameter to key, since it really is the key the caller asks for. The two strings read from the cursor become storedKey and storedValue, because they are what the content provider returns.

The method-local key parameter in getItem does not clash with the key JSONObject in the other method, because each lives in its own scope. In the key lookup, key is already the JSONObject name, so the cursor string cannot also be called key, and storedKey avoids that. The Log.e messages change their labels to match the new names. The only visible difference is the logcat text. Queries, JSON field names, the loop and the cursor handling all stay the same. Callers pass arguments by position, so a parameter rename needs no changes elsewhere. If there is a test, it should check that getItem still returns the same key/value JSON for a key that is present.